In the HUD's right-hand info panel, the level icon for a selected unit, and the level and dismiss icons for a selected tower, are drawn at a fixed height near the top of the screen. Their numbers are drawn on the panel's first row. On layouts where that row is not at that fixed height, the icons float away from their values and the panel looks broken. The icons should be vertically centred on the same row as the numbers beside them, whatever the screen size.

When the active hex holds a unit, `Hud` draws `unit_lvl` at `tab_right_left` with a y of 5, anchored LEFT | VCENTER. The level number next to it is rendered with `FontText.renderText` at `tab_row_1`, anchored AA_LC. The tower branch has the same split. `tower_lvl` and `dismiss` are drawn at y 5, while their values, the tower level and the half-upgrade refund computed from `Data.MONEY_TOWER_UPGRADE`, go to `tab_row_1`. So each icon and its label are tied to different vertical references. They only line up if `tab_row_1` happens to equal 5, and the mismatch shows wherever it does not.

The fix is to give the icon the same y as its text, `tab_row_1`. Both already use a vertical-centre anchor, so the icon and the number will share a centre line. I'd rather reuse the existing row variable than adjust the literal or add an offset. The row variable is what the rest of the panel is laid out by, and a tweaked number would break again on another resolution. The x positions stay as they are. The number already starts at the icon's x plus the icon's width, except the refund, which uses `kazna`'s width.

Nothing else needs to change. I'll check the other drawImage calls in this method for the same hard-coded 5; the only ones visible here are the three above. A manual check should select a unit and then a tower on more than one screen size. It should confirm that each icon's vertical centre matches its number's centre on the first row and that the icons no longer stick to the top edge.